Today a progress job only begins after the monitor dialog is shown, with its start deferred onto the event queue. The wanted behaviour is that the job starts right away. A job that finishes immediately must still not leave its progress dialog open.

At present runWithProgress in DisplayPanel builds a BackgroundTask and does not start it directly. It queues task.start() with SwingUtilities.invokeLater, so the job runs only after the BetterProgressMonitor has appeared, and the monitor cannot be closed before it exists on screen. The save path in Toolbar defers the same way. The cost is that every job waits on the event queue before doing any work, and each caller has to repeat this pattern.

I want to start the task at once with new BackgroundTask() { ... }.start(). The ordering problem then moves into BetterProgressMonitor.close(), which will queue dispose() on the event queue behind the pending request that shows the dialog. A job that ends immediately then still closes the dialog afterwards. Toolbar gets the same simplification and loses its SwingUtilities import. I also shorten the javadoc here, since it will no longer be accurate. It is probably worth checking, by hand or with a test, that a job which returns at once leaves no dialog open.